The generated view-binding classes for the screens with a recycler and a pull-to-refresh layout don't build against the standard resource and view-binding APIs. They look up views through an unclearly named `ViewBindings.a` helper and a nonstandard `R.ViewIds` holder. The bindings should resolve ids and child views the standard way, so these screens compile and inflate normally.

Today `ActivityMyConcernBinding.bind` sets `id` to `ViewIds.recycler`, then `ViewIds.refreshLayout`, and fetches each child with `ViewBindings.a`, passing that `ViewIds` constant directly (for example `ViewBindings.a(ViewIds.recycler, rootView)`). On the first null it falls out of the `missingId` block with `id` naming the missing view. The ids should come from `R.id`, and the lookup should be `ViewBindings.findChildViewById(rootView, id)`. That call takes the root view first and the id second, the reverse of the current call. I keep the existing structure: the labeled block, the order of recycler then refreshLayout, and the casts to `RecyclerView` and `SmartRefreshLayout`. So the missing-view reporting behaves as before. The `R.ViewIds` import can go, since `R` itself already covers `R.id`.

The same swap applies to every sibling binding that follows this recycler/refreshLayout pattern, including the fragment and activity bindings. Some of them pass the id constant directly and others pass `id`. Other layouts probably reference `ViewIds` too, so I need to search the project for remaining uses. A test should inflate the layout and check that `bind` returns a binding with both fields set. It should also check that a root missing `refreshLayout` still reports that id rather than `recycler`.